In LexikonTxtMapper, parseDatabaseName keeps a shrinking working string in a variable named only `s`. That makes the host/port/path parsing harder to follow than it needs to be. The variable should get a descriptive name, and the parsing behaviour must stay exactly the same.

parseDatabaseName takes a value shaped like host/port:path. It cuts at the first "/" to get the host. If anything follows, it keeps only the remainder and cuts at the first ":" to get the port. If anything follows that, the rest becomes pathName. The string being whittled down is called `s`, so each substring call is harder to read than it should be. I'm renaming it to `rest`, because at every step it holds what is left to parse. That is a pure rename. Every indexOf, substring and bounds check such as `pos < rest.length() - 1` keeps the same operands. Leaving out the "/" still skips parsing, a trailing "/" still leaves the port unset, and a trailing ":" still leaves pathName null.

The same tidy-up pass also touches DesignController.getDefaultPort, where a casted `var` becomes an explicit `Integer` and a redundant cast goes away. No test should need to change. Existing tests on full, host-only and port-without-path inputs should still pass as they are.